The counter behind recorded clip names in the recorder helpers is named mRandomCount, but nothing about it is random. It is a plain sequential counter that yields record_android_0.amr, record_android_1.amr, and so on. The misleading name, along with a one-letter buffer variable in the AMR conversion routine, makes the code harder to read. The names should say what these things actually are, and recording behaviour and file naming should stay exactly as they are.

In IflytekSoundRecorderHelper, mRandomCount is a static int that starts at 0 and is post-incremented each time a clip name is built. When recording is on, it keeps incrementing past names that already exist on disk. The comments already describe it as a counter that gives each clip a distinct name. The word "Random" suggests unpredictable names, which would mislead anyone looking into name collisions. I'll rename it to mClipCount. In PcmToAmr, the 4096-byte array `x` becomes `buffer`. Its use doesn't change: the loop still copies while read returns >= 0, so a 0-length read from the encoder just loops again. None of this changes behaviour, because only identifiers are renamed.

I'm not adding a persisted or reset counter. That would change naming across restarts, and the existing skip-existing-files loop already handles names left from earlier runs. SoundRecorderHelper has the same field and pattern, so I'll rename it there too for consistency. The test setup resets static fields by name through reflection, and getDeclaredField would throw for the old name. Its string list has to say "mClipCount" so each test still starts from a zero counter. It's probably worth grepping for other reflective or string references to the old name. Existing tests covering sequential names and skipping existing files should pass unchanged.